The company-side screens carry small readability problems that make them harder to maintain. Some names mislead: a WebView parameter called `data`, and elsewhere names that start with a capital letter or describe the wrong thing. The runtime storage-permission checks compare against the bare number 23. Fully qualified `android.Manifest` references sit next to the short form. The reject-quotation path builds a StringBuilder it never uses and creates its ServiceClient twice. I'd like these cleaned up so the code reads consistently and says what it means, with no change in behaviour.

In this activity the WebViewClient's `shouldOverrideUrlLoading` names its WebView parameter `data`. That reads like a payload, not the view being navigated, so I'll call it `view`. Behaviour stays the same: it still loads the URL in that WebView and returns true. `checkStoragePermission` gates on `Build.VERSION.SDK_INT >= 23`. I'll use `Build.VERSION_CODES.M`, which is the same value and states the intent. The permission request in that method spells out `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`, while the `checkSelfPermission` call just above it already uses the short `Manifest`. So `Manifest` is probably imported here, and the short form works for both calls.

In the reject flow a `StringBuilder builder` is created and, as far as I can tell, never read. `serviceClient` is constructed once before the try and then again inside it, before the `fromScreen` branch. I'll drop the builder and the second construction. Both are fresh, stateless-looking instances, so using the first one should behave the same, though I'll confirm ServiceClient has no per-instance setup that matters. The JSON body and the choice between the Events URL and the other branch stay unchanged.

The same cleanup applies across the sibling company screens:
- Lower-camel names replace `SS`, `Total` and `Id`.
- `arg0` becomes `params` in the download task, along with its doc comment.
- `loginClient` becomes `serviceClient` on the event submit.
- `fabName` becomes `amount`, since it holds the "amount" field.
- The version constant and short `Manifest` are used wherever the permission check appears.

Where a file doesn't import `android.Manifest` yet, I need to add the import.

These are renames and dead-code removals, so there is nothing new to test. I'll check that everything compiles and do a quick manual pass:
- the permission prompt still appears on API 23+;
- WebView links stay inside the view;
- rejecting a quotation still posts once and returns to the same response handler.